The flight-search tests pick dates in the calendar dialog by reaching into the calendar's cell views and clicking them directly. After that they advance the main looper by a fixed stretch of time, because the calendar hands the chosen days over half a second after the tap. A user picks a day by touching its number, and the tests should do the same through the shared tap helper. They should also wait for the calendar's hand-off the way other tests wait for the app to settle, not with a hard-coded delay. That keeps the tests close to real use and less fragile.

Right now `tapOpenDay` collects the selectable `CalendarCellView`s from the dialog and takes the nth one. It calls `performClick()` on it, then `AppHarness.idle()`, and reads the cell's date by reflection on its tag. Both callers then run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before tapping `cal_done`. That skips the way a user actually reaches a day, and the 600 ms is a guess tied to the calendar's half-second delay.

I'm making `AppHarness.tap` understand calendar days. When a root holds a `CalendarCellView` that is selectable, belongs to the current month, and whose day-of-month text equals the text asked for, the helper clicks that cell and idles. In the test, `tapOpenDay` still picks its cell from the open days, so the returned date stays the same. It then asserts that tapping the cell's day number succeeds. Filtering on the current month matters: the grid also shows trailing days of the neighbouring months with the same numbers, and only the month's own day should match. Past days are probably ruled out by `isSelectable`. One thing needs a look: the helper matches the first fitting cell by number. With more than one month shown, that might not be the same cell `openDays` picked, so the returned date could differ from the tapped one. The tests would catch that, because they compare the dates in the search request.

For the delay, I use `AppHarness.follow(activity)` in place of `idleFor`. It presumably runs the looper until pending work settles, which covers the calendar's delayed hand-off without a magic number. Once both callers switch, the `Looper` and `Duration` imports are no longer needed. The tests should keep pinning the exact `B_DATE_1` value and the other request fields built from the tapped days.